CoPopupMenu calls helpers named only `QUI.a` and `Utils.a`. Nobody reading the popup can tell what they do: one appears to convert dp to pixels, the other to check that the context is still usable. The popup should call helpers whose names say what they do, so the code is readable and maintainable.

CoPopupMenu works out itemHeight and padding from DEF_ITEM_HEIGHT and DEF_ITEM_PADDING by passing them through `QUI.a(context, …)`. It also guards showAsDropDown and dismiss with `Utils.a(context)`, calling super only when that check passes. The single-letter names are unclear. From how they are used, the first probably converts dp to pixels and the second probably tells whether the context can still host a window. I want the names to carry that meaning.

The new QUI class provides dp2px, which rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP. I point the two size calculations at it. The context check I call `Utils.isContextValid`. I still need to confirm that this helper exists under that name, and that it keeps whatever condition `Utils.a` used. If it changes that condition, the popup could show or dismiss in cases where it did not before. Other callers of `QUI.a` and `Utils.a` elsewhere in the project probably need the same rename.

A test should pin down that item height and padding in pixels are unchanged at a few densities. It should also confirm that showAsDropDown and dismiss still do nothing when the context check fails.